When the camera activity kills this image chooser in the background, the path of the photo being taken is lost, so the shot cannot be picked up on return. Also, pressing back while the popup is open leaves it showing while the screen finishes. Both should behave cleanly.

Today mShotFile only lives in memory. When the user launches the camera, the system may destroy this Activity, and after recreation onCreate runs ButterKnife.bind, initDependencies and init with mShotFile null, so the captured file probably can't be found when the result comes back. I'll keep its absolute path in onSaveInstanceState under a "shot_file" key, only when non-null, and restore it in onCreate after init() when the bundle holds that string. A String path is enough; File is Serializable, but a path is simpler and avoids serialization. Restoring after init() matters in case init resets the field.

Separately, onKeyDown on KEYCODE_BACK calls finishRequest(true) without touching popupWindow. A showing popup then leaks its window as the Activity finishes. I'll dismiss it first when it is non-null and showing. A test should recreate the Activity with a pending shot and check that mShotFile survives, and press back with the popup open and check it is dismissed.